After WeChat login, the IM login is attempted right after IM registration is kicked off. Registration runs on a background thread, so login can happen before the account exists, and chat fails for new users. The IM login should happen only after the registration attempt has finished.

Right now the WeChat login success handler calls IMRegister(IMId,"123456") and then immediately IMLogin(IMId,"123456"). IMRegister starts a new Thread that does the registration and catches the exception, logging "注册失败" with the error code. Because the register call returns at once, IMLogin races the background thread. For a first-time user, the login probably runs before the account is created and fails.

The fix is to drop the IMLogin call from the success handler and call IMLogin(ImId, password) inside the registration thread, after the try/catch. That way login runs whether registration succeeds or throws. Throwing is likely the normal case for returning users whose account already exists. I want that order rather than logging in only on success. The same race exists in CodeActivity's two login paths, so I'll make the matching change there. A test should check that login only starts once registration has returned or failed. It should cover both a new user and an already-registered user.